After Cut, later edits of the source change what is on the clipboard: cut a patch, undo, delete one of its messages, and Paste brings back the edited patch. A copied control pedal also pastes without its messages. Both Cut and Copy should paste exactly what they took.

Today keepCopy replaces a single node on the clipboard with a plain clone(), and MidiRecord.copyItems does the same for each item. Only the Copy path of the tree and table transfer handlers calls keepCopy. Cut leaves the live nodes on the clipboard, so an undo followed by an edit changes what gets pasted. The clone also drops the parent, and code that reads where a kept node came from probably behaves differently on a parentless copy. That would explain why a copied control pedal pastes without its messages.

I'll give MidiEvent a clone that keeps the parent and use it in keepCopy and copyItems. Whole documents (SynthFrameState) stay as they are. The transfer handlers also call keepCopy after a cut. Tests should cover cut, undo, delete a child, paste still having both children, and a copied pedal pasting its one message.